When the user leaves a chat page, the app sets the chatting account to "all" for the current session type. That tells the messaging SDK the user is viewing every conversation, so incoming-message notifications can be suppressed while the chat is closed. Leaving the page should instead tell the SDK that no conversation is being viewed, so notifications work normally again.

In MsgFragment's teardown path, right after msgPanel?.release(), we call ChatMessageHelper.getMsgService().setChattingAccount("all", sessionType). The comment says onResume puts the account back to this session. In the NetEase IM SDK, the "all" value means the user is looking at every conversation. While it is set, the SDK probably suppresses notifications for everything, which is not what leaving a chat means. The SDK's "none" value, MsgService.MSG_CHATTING_ACCOUNT_NONE, is the one that means "not in any chat".

I'll pass that constant with SessionTypeEnum.None rather than the fragment's sessionType, since "none" isn't tied to a session type. Using the named constant also avoids another hand-typed magic string. The MsgService import has to be added, and the comment should be updated. onResume needs no change because it still restores the session-specific account.

A test should confirm that after the fragment leaves, setChattingAccount is called with the "none" account and SessionTypeEnum.None, and that resuming sets the session account again.